In the chat screen, attaching photos or videos from the gallery is broken because the picker configuration calls methods the PictureSelector selection model does not provide. The picker should still use Glide for thumbnails, allow up to nine items, hide the camera entry, and return each pick as its own message.

When permission is granted, the chat list activity builds a PictureSelectionModel for SelectMimeType.ofAll(). It then calls setEngine with the Glide engine and setMaxCount(9). Neither method matches the selection model's API. The model's names are setImageEngine and setMaxSelectNum, and the return-goods screen is being moved onto those same names in this pass. The fix is to rename the two calls and keep their arguments. The limit stays at nine, and isDisplayCamera(false) and the forResult callback stay as they are.

I am leaving the construction alone. The object is built directly from the PictureSelector and the mime type, while the other screen goes through openGallery. Since that is not what fails here, I prefer the smallest change. Other activities probably use the same old names and need checking. A test, or at least a manual check, should confirm the screen compiles, that a tenth item cannot be selected, that no camera entry appears, and that the results arrive in the order returned.